The login screen no longer matches the rest of the app. Other screens now share one helper for "is there a network connection", one loading-dialog call and one naming scheme for callbacks, but the login screen still points at the old names, so it falls out of step with the shared code. It should use the same shared pieces as the other screens while keeping exactly what users see today: sending a verification code, logging in with a loading indicator, and registration that stops with a tip when the device is offline.

Today the login screen has three paths. Sending a code stores the phone on the shared user, then calls UserManager.sendVerifyCode with type "1". Logging in checks that the password is not empty, calls showLoadingDialog, and then starts UserManager.login. Registering needs a password of at most 20 characters and a non-empty verify code, and checks NetworkUtil.isNetworkAvailable; if that check fails it calls showNetworkError, otherwise it calls checkVerifyCode with type "1". Each path passes its own callback class: LoginVerifyCodeCallback, LoginSubmitCallback and LoginRegisterVerifyCallback.

Shared code elsewhere is settling on NetworkUtils.isNetworkAvailable, which reports true only when the active network is connected. SettingModifyPwdActivity is moving to that same call, and RegisterZhuantouExperienceActivity is moving to showLoading. The login screen has to follow these names, or it stays tied to helpers that the other screens have dropped. So I'll switch the import to NetworkUtils, use showLoading and showNetworkTip, and give the callbacks their new names: LoginResponseCallback, LoginCallback and LoginRegisterCallback. I want a straight rename with no change in behaviour. That keeps the order of checks and the request arguments as they are: the phone is stored before sending, type "1" is used on both the send and check paths, and loading is shown before login starts. Reworking the flow here would mix a rename with a behaviour change. The stray UserManager.getInstance() call before sendVerifyCode stays as well, since removing it is a separate matter.

Things to check elsewhere: that the renamed callback classes are declared under those names, probably as inner classes in this file or nearby, and that showLoading and showNetworkTip exist on the base activity. A test should pin down four things. When offline, registration shows the tip and sends no verify-code check. An empty verify code shows the toast. A login attempt shows loading and then reaches UserManager.login. A code request stores the phone first.